The fingerprint settings screen reads the outcome of enabling or disabling fingerprint login from a field on the result object that means something else. That field holds the HTTP-style status of the call. Because the presenter writes its outcome codes (3 for enable succeeded, 4 for enable failed, 12 for disable failed, 2 for missing auth) into that same field, the two meanings get mixed up. The settings fragment should get these outcome codes through a field that only names the kind of result, so its handling of each case is unambiguous and keeps working as the result object grows.

Right now, in the handler branches for enabling and disabling fingerprint login, FingerprintPresenter sets result.status to a small code and passes the object to FingerPrintSettingsFragment.onAuthResult. The code is 3 after a successful enable, where it also stores "fingerprint_login" under "login_to_display". It is 4 or 12 when message.arg2 is 1058 or 1060. In the error-container paths it is 2 when getHttpStatusCode() is 401, and 4 or 12 for the listed error codes such as "25140", "26345", "25105" and "25141". The trouble is that `status` reads as a transport status, yet here it carries an outcome code from the presenter. I want these codes in a field named `type`, with `status` left to its own meaning.

I am keeping the numeric values exactly as they are: 2, 3, 4 and 12. Only where they are stored changes. I could introduce an enum or named constants, but that would touch more files and change the contract in more than one way at once. Renaming the target field keeps the change small. The existing comments ("Status 3 tells…", "Status 4 means…") still describe the codes correctly, though they could be reworded to say "type" at some point.

Other things have to move with this. The result class probably needs a `type` field if it has none. onAuthResult in the settings fragment has to switch on `type` and stop reading `status`. Any other code that writes outcome codes into `status` for this screen needs checking. A test should drive each branch (the 1058 and 1060 arg2 paths, the 401 path, each listed error code) and assert the value of `type` that the fragment receives. It should also check that `status` is no longer overwritten by these branches.